OrderViewModel no longer compiles against the current networking client and quick-order image model. The client now hands out its API service through a function instead of a nullable property. The QuickImageOrder model has also changed shape: it carries an id, an image link, an HTTP link, a name and a text, replacing the old banner path and URL. Until the view model is updated, the order, coupon, tax, store, payment and upload flows can't build. The quick-order banner upload must still hand its uploaded paths to the screens that observe it.

Every network call in OrderViewModel reads `ApiClient.APIService` as a nullable property and chains `?.` onto it. This covers placing quick and normal orders, tax and store details, coupon validation, payment options and both image uploads. The `?.` means a missing service simply sends nothing and the callback never fires. The client has moved to exposing the service through `getAPIService()`, so each of these reads has to become a call. The null-safe chain stays exactly as it is, so a null service still skips the request. The comment above `placeQuickOrder` describes that behaviour, so it should name the new accessor.

I could put a property back on the client that forwards to the function, which would leave this file alone. I'd rather not keep two ways to reach the same service. Other callers probably already use the function, so a single access path is easier to follow. The edit is mechanical and leaves the enqueued callbacks, the try/catch blocks and the `apiCallInProgress` flag handling as they are.

The second break is in `uploadBanner`. It builds a `QuickImageOrder` from the upload response with `banner_path` and `banner_url`, and those parameters no longer exist. The response still carries `platform_path` and `internet_url`. These map onto `image_link` and `http_link` respectively, matching the old path-then-URL order. The upload response has nothing for `id`, `name` or `text`, so I pass null for each. I name every argument explicitly, since the constructor probably doesn't default them, and spelling them out makes the mapping obvious. The value still goes through `quickImageOrder.postValue`, so observers get it the same way as before.

Other code has to move with this. QuickOrderCartActivity now uses the view model's state as Kotlin properties such as `customMessage`, `observableBitmapToFile`, `apiCallStatus`, `fileUpload`, `orderID` and `apiErrorMsg`, and these need to exist with matching types. Anything that observes `quickImageOrder` and reads the old banner fields needs a look so it reads `image_link` or `http_link` instead. Any other users of the old client property elsewhere in the project probably need the same swap.

For tests, I want to pin down that `uploadBanner` publishes a `QuickImageOrder` whose `image_link` equals the response's `platform_path` and whose `http_link` equals `internet_url`, with the other three fields null. I also want a check that when the client returns no service, calls like `placeOrder` or `validateCoupon` send nothing and raise no error. Finally, a compile-level check of QuickOrderCartActivity against the property-style accessors would catch any name mismatch.